Closing only part of a position does not work. In the market close form the trader can lower the units, but the request still closes the whole position. The lowered amount only shows up in the success message, so that message no longer matches what actually happened. Lowering the units and confirming should close exactly that many units and leave the rest open. Closing the rest later should produce a second history entry. The balance should reflect both trades' profit and commission. Without this, traders cannot scale out of a position and are misled about what was closed.

Right now TCloseMarketf reads the units the user typed into post_units and checks them. Then it calls RetrofitUtils.marketClose with currentTradeData exactly as it came in. The comment there says so directly: the request sends currentTradeData, and the edited units appear only in the success message. So the form offers a units control that has no effect on the server. The user lowers the amount, sees a confirmation that mentions it, and the whole position is gone. That gap between the message and the result is the real problem, and it is worse than simply lacking the feature.

The smallest fix is to put the units from the field onto currentTradeData right before the call, with setUnits(post_units). Then the request carries what the user asked for. I also need to rewrite the comment so it stops describing the old behaviour. I could build a separate copy of the trade data for the request and leave currentTradeData alone. That would avoid changing the object the fragment holds if the request fails. But the close flow finishes the activity on success, and the validation above already works with post_units. Setting it in place keeps the change to one line. I still need to check whether anything reads currentTradeData's units after a failed close and would now see the lowered value.

There are edge cases. If post_units equals the full position, this is the same full close as before. A value above the position or at zero should already be stopped by the checks that return before the progress dialog, but I want to confirm that. Whether the backend accepts a partial close through this endpoint and leaves the remainder as an open position is not something the client decides. The test against the test server will show it.

The existing TOrderCloseATest only does a full close, so it never exercises the units field. I want it to do a part close first. It taps the position row, takes the close option from the popup, taps unitCutBtn_Big to lower the units, and confirms with askBtn. Then it waits for the success message, resumes ForexTradeF, and waits until the position row's units read "0.1". That proves the server kept a remainder. Next it closes the rest the same way, and that success message should now mention "0.1 XAU" instead of "0.2 XAU".

The history check has to change too. TradeHistoryA should now show two entries. The current helper looks a view up by id on the whole activity, which would only ever find the first row. So I'll add a small rowText helper that reads a TextView inside a given row. For each row, the profit should equal close minus open times 100 times 0.1, within 0.005. The commission should read "0.70" at seven per lot.

Finally, the total balance should be 10000 plus the summed row profits minus 1.40. That is the same commission total as the single full close, now split across two trades. This pins down three things: the lowered units reach the server, the remainder stays open, and both closes are booked and charged correctly. I'll also update the class comment to describe the two-step close.